Thumbnail drawing can crash when it races with disposal of the controller. If the lock slots are already cleared, or the controller has been disposed by the time a thumbnail draw starts, the draw should fail quietly and return false.

Right now getThumbnailLockNumber synchronizes directly on mLocks[LOCK_THUMBNAIL_LOCKNUMBER], and the thumbnail draw synchronizes on mLocks[getThumbnailLockNumber()] before calling nativeDrawThumbnail. If dispose runs on another thread and nulls out entries in mLocks, either synchronized block throws a NullPointerException. Even without a crash, a draw that gets its slot lock after disposal still calls into native code on torn-down state. That nulling is probably what happens, but I still need to check the dispose path to confirm it.

My plan is to read each lock into a local once and null-check it. Inside getThumbnailLockNumber, a missing counter lock returns -1 as a sentinel. The caller treats a negative number or a null slot as "return false". Once inside the slot lock I re-check isDispose(), because disposal can land between fetching the lock and entering the block. I am not adding a global lock, because that would throw away the parallelism that lets up to eight thumbnails draw at once. A test should dispose the controller, then draw a thumbnail, and expect false with no exception and no native call.